Several callers use toast helpers under names that ToastUtils does not provide: a plain styled message, a coin reward toast, and a half-reward toast that shows coins plus no-ad card time. These calls fail to resolve today. They should work and should look and behave exactly like the existing toasts, so nothing changes for users.

ToastUtils already has the real implementations: showStyledToast for a plain message in the app's style, showCoinRewardToast for a coin amount, and showHeyBeautyRewardToast for a text with a coin and card reward. It also keeps a per-message cache of SoftReference<Toast> so that showing the same message again cancels the previous toast. Callers elsewhere use other names (show, showToast, showCoinsToast, showHalfRewardToast), and the same thing is probably happening in the other helper objects that are getting matching aliases. I don't want to duplicate any toast-building logic or touch the cache handling.

So each alias is a one-line delegate that keeps the target's parameter types. The context stays nullable where the target takes Context?, and the coin toast keeps a non-null Context. Because they delegate, the cancel-previous behaviour comes along for free. I should check that no existing overload with these names clashes. A test should confirm that each alias produces the same toast as its target, and that calling show twice with one message still cancels the first toast.